The MV editor misbehaves in three situations. First, calling rebuild with the same editor components registers them twice, because editor components pile up while player components are replaced. Second, if a rebuild's preparation gets cancelled, by a pause or by a normal apply that arrives in the middle, the editor stays stuck "rebuilding", and every later rebuild request is refused. Third, the output size goes to the native config before it has been normalised to even dimensions. I want editor components replaced on rebuild, rebuilds to recover after they are interrupted, and the output size to be normalised before native setup.

At the moment the builder-data application clears mPlayerComponent before it adds the new player components. mEditorComponents, though, only receives addAll with no clear first, and the comment beside it admits that a rebuild with the same components adds them again. mEditorComponentEventDispatcher is cleared and then refilled from mEditorComponents, so duplicates in that list turn into duplicate callbacks. The fix is to clear mEditorComponents before adding, the same way player components are handled. Deduplicating inside addAll would also work, but simple replacement matches the player path and what callers expect from a rebuild.

The rebuild lock is the more serious problem. doRebuild sets mMVEditorState.setRebuilding(true) only when the flag is clear and mMVPlayer is not null. The flag is cleared only at the end of PrepareOnMainRunnable.run. Two paths cancel that runnable. One is the pause path, which removes mPrepareOnMainRunnable from the UI queue. The other is apply, which calls setCanceled(true). Once either of those runs, run never reaches its reset, and every later rebuild returns false. So I'll clear the flag in the pause path right after the runnable is removed. In apply I'll clear it only when !isRebuild, because a rebuild-driven apply belongs to the rebuild still in progress and has to keep the flag set. A plain apply replaces whatever the rebuild was preparing, so the rebuild is finished at that point. The comment in doRebuild should then list these extra exits.

In initEditor, MTMVConfig.setMVSize currently receives the raw output width and height, and checkSaveInfo only runs later. The comment says that the size is still the raw value here and that checkSaveInfo runs after this, so I'll call checkSaveInfo(mMVSaveInfo) before setMVSize. If checkSaveInfo is also called later, that second call still needs a look. Calling it again is probably harmless if it only rounds, but I should confirm it has no other side effects.

For tests, I want one where two rebuilds with the same editor component give exactly one registration. A second should start a rebuild, then pause or do a plain apply before prepare runs, and check that the next rebuild returns true. A third should check that an apply with isRebuild true during a rebuild leaves the flag set. A fourth should configure an odd output size and verify that setMVSize receives even values.